TaskStatus and the other model classes mark JSON key names with several different annotations. That makes it unclear which parser honors which key. I want every model, TaskStatus included, to declare its key names with Gson's standard annotation so that Gson maps payloads such as "needlogindays" and "ischeck" correctly.

Right now TaskStatus imports JsonKey from json.mapping.support.annotations. It puts that annotation on needLoginDays, loginDay, isCheck, isMultiple, viewCount and needViewCount, mapping them to the lowercase payload keys. Other models use JsonKey from a different package, JsonName, or an annotation with an unclear name. If the models are parsed with Gson, none of these annotations mean anything to it. Gson would look for "needLoginDays" instead of "needlogindays" and leave the fields at defaults. I could register a custom naming strategy that reads the old annotations, but changing every model to SerializedName is simpler and consistent.

In this file only the import and the six annotations change. The key strings stay exactly as they are. todayViewCount has no annotation, so it keeps its field name. isCheck is a boxed Boolean, so a missing key leaves it null. The Parcelable code is untouched. A test should deserialize a sample payload through RewardInfo.additional and check that each key lands in its field. It should also check WithdrawPlatform's odd empty key.